The UI code reads text from edit fields and shows short toasts through several different helpers. Depending on the screen, the same job goes through ToastUtils.show, ToastUtils.toText, ToastUtils.getText, AppUtils.trim, AppUtils.trimText, AppUtils.getText or AppUtils.getTrimmedText. Callers have to guess which one a screen uses, and the duplication makes the behaviour hard to keep consistent. We want one app-level utility for both jobs, reading an editable's text and showing a toast, with every screen using it. That includes the search-destination screen. Visible behaviour and messages must stay the same.

Right now this search screen imports ToastUtils. It uses ToastUtils.show with a context, a message and 0 for its slow-location hints and its "出发地和目的地相同了.." notices. It uses ToastUtils.toText to read the keyword in startSearch. Other screens do the same jobs through AppUtils.trim, trimText, getText or getTrimmedText, and EditUserPwdSecActivity uses ToastUtils.getText. The cause is plain duplication: several names for what are probably the same trimmed-text read, and a toast helper that sits in a separate class.

I am settling on AppUtils as the single home, with toast(context, text, duration) and toText(editable). AppUtils is already imported by most of the other call sites, so keeping ToastUtils as the canonical class would mean churning more files. In this file the change comes down to swapping the import and renaming four toast calls and one text read. Every message string and every 0 duration argument stays exactly as it is.

The thing to watch is behaviour drift. The old helpers probably trimmed whitespace, and that matters in KeyGuideActivity, whose comment says the trimmed length must be 6 to 16. That check relies on toText trimming and on returning something that StringUtils.isEmpty or CodecUtil.isNullOrEmpty treats as empty for null or blank input. I still need to look at each removed helper to make sure toText matches it: trimming, null handling, and accepting both an Editable and a String, since the result runnables pass getEditableText().toString(). The toast helper also has to keep treating 0 as the short duration.

Beyond this file, every remaining reference to ToastUtils and the old AppUtils variants has to move across, including the key listeners, the result runnables, the confirm dialog, the password screens and the feedback screen. Only after that can ToastUtils be deleted. Tests should check that toText returns a trimmed string for padded input, and what it returns for blank and null input. They should also check that the startSearch path copies the hint into the field when the keyword is empty, and that the password length check still rejects "12345" and accepts "123456".